The drawer-menu check in HomeScreenTest scrolls the side menu to collect every entry, but it reads the rows right after each scroll. Rows that scroll into view are not bound yet at that point, so the collected menu can come out incomplete and the assertion fails. The test should reliably gather all twelve entries, from "Home" to "Settings".

Today the loop calls list.scrollBy(0, list.height / 2) while canScrollVertically(1) holds. After each scroll it straight away appends whatever AppRunner.textsOf(list) returns past the last entry it already has. Under Robolectric the main looper is paused, so rows that enter on a scroll are probably bound only on the next frame. Reading at once can therefore miss entries, or find no match for menu.last(), which makes dropWhile return an empty list.

I'll idle the main looper for a short time after each scroll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the new rows exist before they are read. AppRunner's scroll-to-find loop has the same flaw and gets the same idle with a comment. I'm keeping the two the same rather than adding a shared helper. Forcing a layout pass on the RecyclerView might work too, but running the looper matches how frames reach the views. The existing assertion on the full ordered list of twelve entries already covers the fix. The unrelated playbar title changes in other tests are about new feed data.